When the app's process or activity is recreated (for example after a rotation or a process restore) while a global normal dialog is open, the system tries to restore that dialog fragment. This crashes or shows a broken dialog because the fragment has no usable constructor. Restoration should instead end cleanly with no dialog.

NormalDialogFragment takes its config, event listener and onCreate callback as constructor parameters, and dialogConfig has no default. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambdas and listener could not be carried over.

Making these arguments fully parcelable in a Bundle is not realistic, because they are callbacks. So I give dialogConfig a default empty NormalDialogConfigInfo with a blank title and confirm text. That lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I know this is a restored copy and I dismiss it right away.

Dismissing from onCreate, before onCreateDialog, needs checking. The style field is assigned only in onCreateDialog, so that path must not touch it. A test should rotate or recreate with the dialog showing and assert there is no crash and no dialog remains.